The bus details screen requests bus details before the stored bus id and route id have been read. So the request can go out with empty or stale ids. The request should use the ids actually stored for the user. The flow's `when` also needs to handle every state it can emit.

Right now onViewCreated starts a coroutine in viewModel.viewModelScope that reads busIdValue and routeIdValue from appDataStore. It then calls viewModel.getBusDetails(busIdValue, routeIdValue) straight away on the main path. The launch doesn't block, so the call probably runs before the coroutine has assigned the fields and passes whatever they hold at that moment. The fix is to make the getBusDetails call inside the launch block, after both reads. The same sequencing is being fixed in FragmentBusDriver. I could suspend in onViewCreated or use lifecycleScope, but neither gives me anything here. Keeping the read in viewModelScope means it outlives the view.

I also move observesBusDetailsFlow() and setEventActionListener() ahead of the launch. That way the collector is attached before any Loading or Success emission. The `when` over the flow states gets an `else -> {}` branch, so any state it doesn't match (such as Idle, if the flow can emit it) is accepted and ignored. A test should check that getBusDetails receives the stored ids, not the fields' initial values.